Many TranslationKeys entries resolve to the wrong strings. The holders for screen_off_v through sound_converting and for select through suffix_bpm go through provider groups whose numbering does not match TranslationKeys. One group starts with practice_notification_channel. Another orders a middle block differently and has no entry for "sounds". As a result, settings, share, sounds, start_date and their neighbours show the text of other keys or fail. Each of these sixty keys should resolve to its own resource. Keys that no table builds should still give a resource carrying their key.

TranslationKeys keeps a lazy holder per key and fills its map from them, for example thunder.getValue(). The holders for the "s" range probably build their value through a provider named StringResourceProvider4 or ComposeStringResources7, passing an index. Inside TranslationKeys those names currently resolve to the package-level tables, and those tables are numbered for a different group. In StringResourceProvider4, case 0 is practice_notification_channel, so nothing lines up. ComposeStringResources7 numbers 20 of these keys the same way TranslationKeys expects. Its cases 13 to 23 follow another order, though, and it builds no "sounds". So the right index returns the wrong resource.

I can't renumber the package-level tables. Other holders depend on their current numbering; ProfileStrings, for instance, reaches rank_4 and read_more through StringResourceProvider4 indices. Renumbering TranslationKeys' call sites won't work either, because the top-level StringResourceProvider4 is a different group altogether and one needed key has no entry at all. My fix is to declare a nested class with each of those two names inside TranslationKeys. Within that class the nested names shadow the top-level ones, so the existing call sites pick up the right group unchanged. ProfileStrings and StringResources2 get the same treatment for their own groups, and a new top-level group covers keys shared between ProfileStrings and TranslationKeys. Those are separate edits.

Each nested invoke switches over cases 0 to 29. Every case delegates to whichever table actually builds that key. For StringResourceProvider4 this is mostly ArrayStringSource with a fixed index. For ComposeStringResources7 it is mostly the top-level ComposeStringResources7. The mismatched block needs remapping: sound_per_phase goes to 15, sound_producers to 14, sound_settings_subtitle to 16, sound_shorter_than to 17, search to 19, and so on, with select_file going to 13. sounds goes to ListStringSource(2), and start_practice to ArrayStringSource(27). A few others go to TableStringSource or ListStringSource.

Inside the nested class, an unqualified ComposeStringResources7 would mean the nested class itself and would recurse. So every delegation to a package-level table has to be fully qualified with unnamed.

Some keys are built by no table: screen_off_v, september_short, the session_complete family, session_help_question, seconds, screen_on_v, see_all and screen_phase_v. For those I return StringResource.keyOnly with the key string, so lookup still yields a resource instead of failing. Any index outside 0 to 29 throws an IllegalArgumentException whose message names the provider and the index, so a miswired holder fails loudly instead of returning a neighbour's text.

A test should call both nested providers for every index from 0 to 29 and check that each returned resource carries the expected key. It should pay particular attention to the remapped block 13 to 23 and to "sounds", and confirm that the key-only cases report their own key. It should check that index 30 and a negative index throw. It should also check that TranslationKeys' map, once populated, maps settings, share, start_date and sounds to resources with those keys. Finally, a check on the package-level StringResourceProvider4 should confirm that index 0 still gives practice_notification_channel, which proves the shadowing stays local to TranslationKeys.